The profile screen's button for editing the city is misnamed `exitCommand`, even though it is the city item's middle button and opens the city editor. The name suggests it leaves the form, which misleads anyone reading or testing the code. It should carry a name that matches what it does, like the other edit buttons.

In ProfileForm, every profile field has a matching edit button: editNicknameCommand, editPhoneCommand, editNoteCommand and so on. The city field is the odd one out. Its edit button, id 207 with label Messages.get(96), is stored in a field called exitCommand and assigned to cityItem.middleButton. It sits between saveNoteCommand and saveCityCommand, so by position, label and use it is the city editor, not an exit action. The name is unclear, and the mismatch invites someone to wire it up as a real exit later.

I'll rename the field to editCityCommand in the declaration, the constructor and the middleButton assignment, and leave the id, label and listener unchanged so behaviour stays identical. Dispatch probably keys on the numeric id, but I still need to check any handler that compares against the field itself. ProfileTest fires the button by its field name through reflection, so it has to switch to "editCityCommand". That test should still pin down that firing it brings up an InputDialog for the city, and that the new value is saved. Other files may refer to exitCommand too, so I'll search the project for it.